PlayerResetCoroutine imports its coroutine, Unit, result and Compose state types from short, unclear packages such as he, kd, qd, rd, sslsocket, x0 and yd, instead of from the real Kotlin, kotlinx.coroutines and Compose runtime packages. It also implements Function2 as a raw type. The class should resolve against the real libraries and keep the same behaviour, so it builds and can be read alongside the other coroutine classes.

Right now the class extends SuspendLambda and implements a raw Function2, both pulled from packages like rd and yd. invokeSuspend calls ResultUtils.throwOnFailure on its argument. It then sets isPlaying to true through FeatureFlagsKt.setBooleanState, sets playerMode to 0 and clears errorState. The comment says it also turns buffering off and asks the controller to resume from positionMs. Nothing in the body suspends, so it runs straight through. The problem is only in where names come from. CoroutineScope, Unit, CoroutineSingletons, SuspendLambda, the throwOnFailure helper, MutableIntState, MutableState and Function2 should come from kotlinx.coroutines, kotlin, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, androidx.compose.runtime and kotlin.jvm.functions. The failure check should go through ResultKt.throwOnFailure.

I am keeping the types and the call sites as they are and fixing imports, plus parameterizing Function2 as Function2<Object, Object, Object>. That matches how the neighbouring classes such as EnvironmentContinuation and AccountSwitchCoroutine are being done. Rewriting the lambda in Kotlin would be more churn than needed. Other files that still use the old package names need the same treatment, and the rest probably still need a look. A test should check that after one invoke, isPlaying is true, playerMode is 0 and errorState is null. It should also check that a failed Result passed to invokeSuspend is rethrown.